On the code-login screen, tapping the "user agreement" or "privacy policy" links in the consent text does nothing. Each link should open the matching document in the app's in-app web page, with the correct title. Users should be able to read the terms they are being asked to accept before they log in.

In CodeLoginFragment, the tip text under the login form gets two ClickableSpan objects. Each one styles its part of the text through updateDrawState, but its onClick body is empty. The links look tappable and then do nothing. The account module has no direct dependency on the mine module's H5Activity, so I won't start it by class. The app already routes between modules with ARouter, and the mine route group is registered, so I'll build "/mine/H5Activity" and pass it two strings: "titleName", set from the agreement or privacy-policy string resource, and "url", pointing at each article. I should check that H5Activity reads exactly those extra keys and that its route path is correct.

A test should tap each span and assert that the next started activity is H5Activity with the expected title and URL. A plain performClick on the TextView won't land on a span, so I'll probably have to get the ClickableSpan from the Spannable and call onClick directly. Since getString is called inside onClick, the fragment must still be attached when the tap happens.